The scanner's result text misbehaves in a few ways. After a URL is scanned, the result stays underlined and still opens a link when tapped, even once a plain-text or Wi-Fi result replaces it. Wi-Fi results copy a raw object dump instead of the readable "Network Name / Password" text shown on screen. URL results also lose the text view's other paint styling. The overlay updates should also appear promptly, without an extra frame of lag.

Today showUrlResult assigns Paint.UNDERLINE_TEXT_FLAG directly to resultText.paintFlags, which wipes out any other flags the view already had, such as anti-aliasing. It also installs a click listener that opens the URL. showTextResult hides urlLayout and shows the copy button, but it never undoes either of those. Because resultText is reused across scans, a text or Wi-Fi result that follows a URL keeps the underline and the stale link handler. I'll make showUrlResult OR the underline into the existing flags. showTextResult will then AND it out with the inverted flag and clear the listener with setOnClickListener(null). Toggling the one bit is the right fix. A hard-coded full flag set would just recreate the clobbering problem in reverse.

For Wi-Fi, the code passes qrcodeValue.toString() to showTextResult. That yields the object's default string, not the formatted line the user sees. Passing binding.resultText.text.toString() keeps what is copied identical to what is displayed. Separately, the setBarcodes call runs inside lifecycleScope.launch(Dispatchers.Main). ML Kit success listeners probably already run on the main thread, so Dispatchers.Main.immediate lets the overlay update without re-posting. It still dispatches if the callback happens to arrive on another thread.

A test should scan a URL, then text, and check that the underline bit is cleared and that tapping does nothing. It should confirm that the other paint flags survive a URL result, and that the Wi-Fi copy matches the displayed text.